Across the app, String.format calls wrap their arguments in explicit Object arrays, and some places box integers by hand or pass raw numbers to setVisibility. This makes simple formatting hard to read. The aim is idiomatic varargs calls with no change in behaviour.

In the QQ closure, the popup title is built with String.format("已关联QQ @%s", new Object[]{...qqNick}). Varargs already accept a bare argument, so the array wrapper is only noise. The same pattern shows up in the WeChat closure, the withdraw screens, the fans label and the wealth dialog. Some of those places also use Integer.valueOf or pass 0 and 8 to setVisibility. I am writing the nickname as a direct argument. This matches what the compiler produces for varargs, so the output does not change.

One edge case matters. If a sole argument were itself an Object[] it would spread into the format arguments, but qqNick is a single String, so that cannot happen. I am not touching the format text or the unbind dialog flow. A test should check that the title still reads "已关联QQ @" followed by the nickname, and that an empty nickname still starts authorize().